The networking helper in the Tordelor app builds its image loader out of opaquely named types (i5.r_2, i5.i_2, i5.m_2 and so on), wiring a cache, network, response store and dispatcher together by hand. Nobody can tell what these pieces do, and the header-adding downloader overrides a method called only "a". We want createRequestQueue to hand back an ordinary Picasso instance whose downloads still carry the Tordelor headers through the shared OkHttp client. Then callers and maintainers work against a readable, documented API.

Right now createRequestQueue builds the shared httpClient, then constructs HeaderInterceptor as an i5.i_2 and assembles an i5.r_2 by hand. It creates a cache from the context, a network object, a response store over the cache, and a dispatcher that takes all of these plus a static i5.r_2.i. HeaderInterceptor overrides a(request), copies the Tordelor headers onto a new request builder, and executes it synchronously on httpClient. The behaviour is fine. The problem is that none of these names say what they are, so the return type is opaque to every caller.

Those types look like they line up with Picasso's Downloader, LruCache and Picasso, so I plan to use Picasso.Builder with downloader(interceptor) and memoryCache(LruCache(context)). I won't reproduce the manual dispatcher wiring, because the builder creates the executor, stats and dispatcher itself around the given downloader and cache. Keeping the hand-built graph would only carry over the unclear i5.r_2.i argument. HeaderInterceptor becomes a Downloader: its method is renamed to load and its body stays the same. The interface also needs shutdown(). I make that a no-op, because the client belongs to the whole app and closing it there would break other users. The ordering comment still applies: httpClient must be assigned before any HeaderInterceptor call.

Every caller that stores or uses the old i5.r_2 return type now receives Picasso, so those callers probably need updating, along with any other code that refers to i5.i_2. A test should check that a request through the returned loader reaches httpClient with the Tordelor headers set when AppConfig.baseUrlHeader is non-null. It should also check that shutdown leaves the shared client usable.